Every time the profile screen resumes, it attaches another database listener to the user's record. The earlier ones are never removed, because only the last one is cleaned up when the screen is destroyed. Over a session the stale listeners pile up and each reacts to every profile change. Each resume should leave exactly one live listener.

Right now onResume ends by calling onSenderUpdate. That method builds a new ValueEventListener, assigns it to senderListener, sets senderQuery to the user's node under FIREBASE_USERS_DB, and registers the listener there. Nothing detaches the previous listener first. onDestroy only removes the last senderListener and senderQuery pair, so every earlier registration stays live. Each one gets the current value and then every later change, so the same update is handled several times, and the listeners probably keep the activity reachable.

The fix is to detach the old listener at the top of onSenderUpdate, guarded by senderQuery != null for the first call. Removing it in onPause would also work, but this keeps the cleanup inside the method that does the replacing. It is also the same pattern I'm using for personsChildQuery and recipientQuery elsewhere. onDestroy keeps removing the final pair, and I'll update the comments so they describe the new lifetime. A test should resume the screen several times, then confirm that one profile change fires the callback exactly once and that nothing fires after destroy.